Several activities name their list-loading method `loadDefaultDate`, though it loads data, not a date. Other names are also misspelled or unclear, such as `mCrusor`, `updateBoxQiangdian` and the vague `jsonObject2` in the quick-order upload. These names mislead anyone reading or searching the code. I want them spelled correctly and descriptive across the project, with no change in behavior.

In QuickOrderActivity, `loadDefaultDate()` finds `recordListtView` and assigns `listView`. onCreate calls it before the list listeners are attached, so the method does load data despite its name. The upload thread keeps the server response in `jsonObject2`, reads its "bool" field and builds the message from its "message" field. The same misspelled method exists in LingshouDtlActivity, BoxChaxunActivity, BoxDifferActivity and FeedbackActivity. They are public methods named one by one rather than through a shared base class, so I have to rename each declaration and every call site by hand, including the repeated calls in FeedbackActivity's handler and the comments that mention the old name. I rename `jsonObject2` to `result` and leave the "true" comparison and the message text as they are.

Some neighboring cleanups belong in the same pass. In LingshouDtlActivity the parameter `start_code` actually holds the start date, so I rename it `start_date`. The thread constructor then needs `this.start_date`, and the doc comment that explained the odd name can go. DBService gets `cursor` in place of `mCrusor` and `updateBoxQingdian` in place of `updateBoxQiangdian`. Callers of that method in files I haven't opened still need a look. Nothing here is a runtime check, so a clean compile of the whole project confirms every caller is updated. Behavior should stay identical, with the same queries, the same call order in onCreate and the same messages.